The live-room singleton is moving from LiveRoomHolder to RoomManager in com.valletro.xkenai.biz.live. The prop card room fragment still imports the old holder to get the current room id when loading interactive gifts. It should read the room id from RoomManager, like the rest of the live-room code.

In PropCardRoomFragment, queryData calls PartyApi.getInteractGift. It passes LiveRoomHolder.getInstance().roomId unless showType is 2, in which case it passes 0. The only problem is the dependency: the holder is being replaced by RoomManager across the codebase. Pet, PK, dispatch, online-mic and gift pavilion code all make the same swap, and this file needs to follow so everything reads one source of room state. I could keep a forwarding alias on the old name, but a direct rename keeps one source of truth and is consistent with the other call sites.

I'll change the import and the single getInstance().roomId access and leave the showType != 2 branch as it is. I'm assuming RoomManager exposes roomId with the same type and meaning. That still needs a check, as does whether any other LiveRoomHolder reference remains in this file. A quick test: with showType other than 2, getInteractGift receives the current RoomManager room id; with showType 2, it receives 0.